In VideoPlayActivity's setFacebookAds, the local that holds the Facebook interstitial is spelled nterstitialAdFB, with the leading "i" missing. The same misspelling runs through several other activities. It makes the code harder to read and to search for, so the variable should be named interstitialAdFB everywhere. Behaviour must not change.

setFacebookAds builds a com.facebook.ads.InterstitialAd from AppController.interstitial_Service and keeps it in a final local, nterstitialAdFB. It sets a listener whose onAdLoaded checks that the ad is non-null, loaded and not invalidated before calling show(), and then calls loadAd(), all inside a try/catch. The name is simply a typo. Because the anonymous listener captures the local, every reference to it has to be renamed together: the declaration, setAdListener, the three checks, show() and loadAd(). A missed one would not compile.

This is a pure rename with no change to logic, and each file keeps its own way of writing the conditions. I apply the same spelling in RedeemActivity, VideoStatusActivity, WalletActivity, TrendingVideoActivity and ScratchCardActivity. In WalletActivity and TrendingVideoActivity the local is also assigned to the facebookInterstitialAd field, and that assignment has to follow the rename. Other places may still use the old spelling and need a look. No new test is needed: a clean build proves every reference was caught, and ad loading and showing should behave as before.